The generated CIM wrapper classes hide failures and keep stale state. In CIM_HostedRoutingPolicy, an error while reading enumeration results can come back as an empty array, which looks the same as "no instances". The real cause of an iteration error is thrown away. The creation service ignores any namespace passed after the first call. Its property list also keeps growing, so a second instance creation re-sends the earlier values. I want every enumeration failure reported to the caller with its cause. The creation service should follow the namespace the caller asks for. Each creation should send only the properties set since the previous one.

Here is what the code does today. In getInstances, result starts as an empty array and parseResult runs inside a try. The iterator is closed in the finally block. The catch rethrows only a WBEMException, and anything else does not reach the caller. parseResult has its own catch, which throws iter.getWBEMException() in place of whatever actually failed. That loses the original exception. If the iterator has recorded nothing, it probably throws nothing useful at all. getCIM_HostedRoutingPolicy_CCreationService builds a CCreationService once and caches it, so the ns argument only matters on the first call. create() turns m_list into the property array and never empties it. Each set call appends, so properties pile up across creations.

The enumeration problem comes from the two catches working together. parseResult is where the real exception is known, so that is where to fix it. It should throw the iterator's stored WBEMException when one exists. Otherwise it should throw the caught exception, wrapped in a WBEMException if it is not already one. Then parseResult only ever fails with a WBEMException, and getInstances' instanceof check passes it through. I will use a shared helper, Util.getWBEMException(iter, ex), rather than writing this logic inline. The sibling classes such as CIM_J2eeServer and CIM_AggregationMetricValue need the same behaviour, and one helper keeps them consistent. I need to confirm that the helper prefers the iterator's exception, falls back to the caught one, and wraps non-WBEM exceptions with the cause kept. I will leave the non-WBEM branch in getInstances and the empty initial array in place. I will only correct the comments, which currently describe swallowing as intended.

For the creation service, I could drop the cache completely. But the class javadoc tells callers not to bother saving the service, so reuse is expected. I will keep the cache and rebuild it when the requested namespace differs from the cached m_namespace. I will compare with Objects.equals so that a null namespace neither throws nor causes a rebuild on every call. Switching namespaces discards properties set on the old service. That seems right, because they were meant for a different target.

For accumulation, I will clear m_list in create() only after m_client.createInstance returns. If createInstance throws, the properties stay, and the caller can fix the problem and retry without setting everything again. Duplicate names inside one batch still happen, because set calls still append. I will keep that as it is and say so in the field's comment. The javadoc on the service class, getCIM_HostedRoutingPolicy_CCreationService and newInstance all describe the old always-same-object, never-cleared behaviour. They all need rewording.

Other generated classes have the same three patterns, and some are already being updated in the same way. Any remaining ones still need a look, including other callers of iter.getWBEMException() in their parseResult methods.

Tests should check several things. A runtime exception thrown during iteration, with no stored iterator error, must reach getInstances' caller as a WBEMException with the original exception as its cause. A stored iterator exception must win over the caught one. Two calls with the same namespace must return the same service, and a different namespace must give a new service bound to it. After a successful newInstance, a second creation must send only the properties set since then. A createInstance that throws must leave the properties in place.